The hot-cities section of the city picker stays empty. The city data that loads already includes hot cities, but no cells appear for them, so users cannot choose a popular city with one tap. The hot section should list those cities as tappable cells, laid out and behaving like the recent-history cells. Tapping one should select that city just as choosing it from the main list does. The screen should otherwise work as it does now.

In `CityActivity`, `fillHistoryViews` is tied to `historyGrid` and `historyCities`. It clears the grid, inflates an `item_city` view for each entry, places it with `createItemParams(i)`, sets the title and tags the view with its `CityVo`. Nothing does the same for `hotGrid`. `parseCityData` probably fills `hotCities`, but those cities never reach the screen. I could copy the method for the hot grid, but the body would be identical, so I'll make it take the grid and the list: `fillCityViews(grid, cities)`. `refreshHistory` passes the history pair. The load-success path calls it with `hotGrid` and `hotCities` right after `refreshHistory`. Because it calls `removeAllViews` on the grid it is given, a repeated load should not duplicate cells. The three-per-row margins from `createItemParams` apply to both grids, so I'll update its comment to say so.

The click handling lives in the same loop. I still need to check that it only relies on the view's tag, so a hot cell notifies "selectCity" the same way a history cell does. It is also worth checking whether the hot section needs a visibility toggle like the history one. In the test, the first hot cell should read "Beijing". Clicking it after the Guangzhou list item should give Beijing as the second chosen city. Separately, I'll pin existing behaviour: before a city is chosen, `tv_location` shows `str_locate_failure`.